Two park tests are flaky because the wandering animals keep moving while the tests run. In the bubble test, an animal can pass over the hero and become the thing fire acts on, so the test waits on a condition that may take long or never hold. In the pet test, the hero chases a moving wanderer for up to 60 steps and may never line up. I want both tests to act on exactly the target they mean, deterministically, and the pet test to check that the wanderer actually waits for the pet and then gets caught.

Today the bubble test walks the hero to the bubble's slot, then calls Phone.until to wait for Game.findTouchedActor() to return that slot, because fire acts on the first slot the hero touches and a passing animal can take that place. The pet test loops up to 60 times. Each time it either presses FIRE when the slot-5 sprite overlaps the hero, or holds a direction toward the animal's actorType/actorParam tile. Afterwards it waits for a caught popup or dialog, either dialogType 7 with messageId 98 to 101, or messageId 46. Both tests depend on animal movement they do not control.

The cause is the same in both: the park animals, the slots whose actorState is 5, stay free in the play area. I will add a small helper, animalsAway, that walks all 16 slots and, for each one in state 5, sets actorType and actorParam to the tile (22, 13) in fixed-point with the half-tile offset. That moves them to a far corner. Waiting for a better moment does not remove the race. Moving them away does, and the helper stays local to the test class.

In the bubble test I call animalsAway right before pressing FIRE, so the bubble is the only thing touched. In the pet test I walk to (12, 12), clear the animals, then put one wanderer, slot(5), on the hero's exact position and press FIRE. That should set Actor.nextPhase to 60 and leave the wanderer resting with actorTimer at -200. I should check in the game code that -200 is the resting value below stage 20, since Game.stage is 19 here.

The test should pin down both facts: nextPhase is 60, and the wanderer's timer is -200 right after the command. Then it waits until that timer changes, meaning the pet reached its tile and it fled, and closes dialogs. This checks the catch through the actor's own state rather than the message ids. One edge case: animalsAway must not move the target itself. That holds in the pet test because I reposition w afterwards. In the bubble test I am assuming the bubble slot is not in state 5, which I should confirm.